Job 32 lets a room owner switch on scores in the online rank list, but the tests only check that the owner's own pop-up shows his score afterwards. Nothing checks that a member who is already in the room sees the change. The member's page is supposed to pick up the switch from the room's push and show the scores in his own rank pop-up's online tab. Without a test for that, a broken push or a stale room state on the member's side would go unnoticed. The wanted test case covers the member's side end to end.

Today the test class has one scenario. The owner, logged in as PHONE, opens the rank pop-up, flips the scores switch and goes to the "在线榜" tab. The test waits for the owner's row, found by the name "星河", to show a visible tv_score, then checks that info().getOnlineStatus() is 1. The helper score(View online) hard-codes "星河". It finds the view with that text and climbs parents until the row sits directly under a RecyclerView, then returns that row's tv_score. The owner's own view is covered. What reaches other people in the room, which is the part that matters for members, is not.

For the new case I want a member, "13800000002", already inside room 100001 before the switch changes. Only then does the test show that a change arriving while he sits in the room reaches him; reading the state on entry would prove much less. So I log in as the member and open the room with open(ROOM, "星河派对"). Then I switch the login to PHONE and call ApiChatRoomService.showOnlineListOrNot with roomId ROOM and status 1. I assert code 0 so that a failed call shows up here and not as a confusing timeout later. I call the service directly because driving the owner's UI would need a second activity, and the owner's UI path is already covered by the first test.

Next I log back in as the member and take his VoiceChatRoomControllerFragment from the room. I wait until getChatRoomInfoData().getOnlineStatus() is 1, which is the sign that the chatRoomOnlineListStatus push reached his page. Then I tap iv_pop_rank on his page, take the latest popup window and wait for view_pager1's adapter and its first page's view. The online tab is item 0, so I don't need to tap it. Finally I wait for a visible score on the member's own row.

The member's row is "清风", not "星河", so score() needs the name as a parameter. The existing test passes "星河". I keep the same wait-then-assertSeen pattern so the new case tolerates the async list load the same way the existing one does. The imports for ApiChatRoomService and VoiceChatRoomControllerFragment have to be added. The class comment should say the switch now also reaches the members' pages. Whether "清风" is actually the display name for 13800000002 in the test data probably needs a look before I rely on it.

The test pins down two things. The member's page state changes without him reopening the room. His pop-up then renders the score column, so the adapter reads the room's status and doesn't cache the status it had when the page was created. Waiting on the status first separates a missing push from a rendering failure when something breaks.